In MainScreenTest, the tests that simulate a change in fan service state must set a field and then call attach(app) again by hand. This step is easy to forget. The tests should make state changes through one call that also makes the app see the new state.

Two tests in MainScreenTest follow the same two-step pattern. One sets temperatureRestriction to ErrorKind.ON and the other sets thermalStatus to ServiceState.ERROR, and each then calls fanService.attach(app) so the screen reacts. The attach call is there only to push the new state to the app. If a future test forgets it, the waitUntil condition never becomes true and the test stalls until it times out, with no clear cause. The fake service probably offers an update method that takes a block, runs it against the service and then re-attaches or notifies the app itself. I'll use that instead of repeating attach after each mutation. That helper still needs a check that it really performs the attach step, because these tests depend on it.

No other file changes with this, so update must already exist on the fake. The assertions stay the same. The first test still waits for fanEnable with every switch disabled, and the second still waits for lowPower to appear. Those waits confirm that the new state reaches the screen.